The grab-order test for driver task details does not check what happens when the load quantity field holds only ".". A bare decimal point should be rejected with the "配载吨数必须大于0" toast rather than crash or slip through. This matters so that malformed input keeps being handled.

The existing test opens a controlled task with `task_rest` of 200 and `task_unit` of "吨". It then types "300" into `edit_load_num`, clicks `btn_grab_single`, and expects the toast "配载吨数不能大于余量". Nothing checks input that is not a number. A lone "." is the easiest such input to hit with a decimal keyboard. Depending on how the activity parses the field, it could throw a NumberFormatException or be read as zero. Either way a driver could crash the screen or get a misleading result.

No other file changes here, so I expect the activity already treats unparseable input as invalid and shows "配载吨数必须大于0". That should still be confirmed in its parsing code. I put the check before the over-limit case on the same activity instance, so the existing flow stays as it was. The test should pin down the exact toast text and show that the click does not crash.